Managing stocks in "my stocks" groups needs three server calls: adding symbols to a group, removing symbols from a group (or from every group at once), and pinning one symbol to the top of a group. The shared API class should offer all three, and callers such as the module protocol that pins a stock expect to reach it through `topStockInGroup`. A successful add should hand back its data. Delete and pin should hand back the server's code and message so callers can tell success from failure. A bad or unreadable answer should come back as a clear error, never a crash.

The API class today ends with `getHeaders` and has nothing for stock groups. The module protocol implementation probably already calls `CommenApi.topStockInGroup` with a group id, a symbol and a `VolleyCallback<MStockTopModel>`, so that call needs a real method behind it. Add and delete probably have callers waiting in the same way. I am also retagging that call from `StockSortActivity2` to `OptionStockEditActivity`, since the tag is what the request manager uses to group and cancel requests.

All three requests share one shape: the app domain plus a path (`addStock`, `deleteStock`, `setTopStock`), the common query parameters from `ApiUtil.getCommenParams`, a `group_id`, and the symbol list. They also send `SylHeader.commonHeader`, expect a JSON string back, and run under the caller's tag. The one difference is the parameter name. Pinning takes a single `symbol`, while add and delete take `symbols`. I am putting all of this in one private builder that picks the name by path, rather than writing three copies of the URL code.

The answers differ, so I am not forcing one parsing rule on all three. Add returns a payload the caller uses. I check the envelope with `ApiUtil.isSucc`, deserialize `data` into `StockAddModel`, and otherwise pass on the envelope's `code` and `msg` as a failure. Delete and pin callers only need to know whether the call worked and why not. If I judged success myself, I would throw away the server's message. Instead I deserialize the whole envelope into the model and let the caller read `getCode`/`getMsg`. That means `StockDeleteCallBackModel` needs `code` and `msg` fields, and `MStockTopModel` needs to exist with the same two fields. A small generic helper taking the model class covers both calls.

Edge cases. A successful add whose `data` is missing or null should still give the caller a non-null, empty `StockAddModel`, not a null. Any exception while parsing becomes `NET_CONNECTION_ERROR` with its code and description, so malformed JSON reaches `onFailure` instead of escaping the callback. Transport errors pass straight through as the error code and message that `onRequestError` gets. For delete, a group id of "-1" means every group. That meaning belongs to the server, so I only document it and pass the value through unchanged. I am not adding symbol validation here; the caller in the protocol already checks for empty symbol and group id.

A test should pin down the contract rather than the network. The request for pinning should carry `symbol` while add and delete carry `symbols`, and all three should carry `group_id`. A non-success add answer should reach `onFailure` with the envelope's code and msg. A success with null data should yield an empty model. A delete or pin answer should arrive through `onSuccess` with code and msg filled in, even when the code is non-zero. Unparsable text should produce the connection-error code. The local database behaviour of a stock's group membership is a separate concern and is worth its own test.